The class names used by the coin quest task, the event coin command, the tournament manager, the legendary tracker and the Pokémon quest tasks are unreadable. They are near-identical mixed-case strings that differ only in letter case. That makes it very hard to tell the coin storage, the mod's logger holder, the permission helper, the network channel, the quest task type registry and the shared Pokémon task base apart when reading or reviewing. Each type should have a clear, descriptive name. Every behaviour must stay exactly the same: coin withdrawal, logging, permissions, messaging and task types.

Today `CoinTask` reaches several collaborators through class names I cannot tell apart by eye. The coin store is imported from the handler package as `bOReAlIssupiXwoRKshOP`. The logger lives on `BOreaLissUpIXWOrksHop`. The task type comes from `bOrEaLiSSuPiXworkshOp`. `EventCoinCommand` adds a permission helper, `bORealiSSupixwOrkShOP`. `TournamentManager` adds a network channel and a log message packet, and `LegendaryTracker` adds two more imports. `CatchTask` and `PhotoTask` extend a base with yet another such name and pick their variant from a nested enum with one too. Several of these differ only in the case of a few letters, so a reader cannot know which type a call touches without jumping to its declaration. That is the whole problem. The code works; it is just unreadable.

I am giving each type a name that says what it is. The coin store becomes `CoinStore`, the mod class holding the logger becomes `PixelmonWorkshops`, and the task type holder becomes `QuestTaskRegistry`. Permissions become `WorkshopPermissions`, the channel `WorkshopNetwork`, and the packet `LogMessage`. The Pokémon task base becomes `PokemonTask`, and its variant enum becomes `TaskItem.QuestType`. The helpers imported by the legendary tracker become `FileUtil` and `Json`. I am deliberately not renaming members in this pass. Fields and methods like `bOReALiSSupIxwOrkshOP`, `bOrEALissuPiXwORksHOp` and `bOReAlISsUPIxWORkshOp` keep their names. Renaming types and members at once would turn a mechanical edit into one where overloads on the coin store get mixed up. The store has a two-argument getter, a three-argument setter and a separate withdraw method, and they share similar names. A type-only pass keeps every call site's argument list untouched and easy to check.

The places that need care are the fully qualified references. `TournamentManager` and `LegendaryTracker` write `unnamed.BOreaLissUpIXWOrksHop` inline instead of importing it, so a search limited to import lines would miss them. I also have to make sure no two new names collide within the `unnamed` package or with the `com.dravinix.pixelmon_workshops.util.handler` package. Other files, such as the registry itself, the network setup and the coin store's declaration, change too. Any remaining reference across the project still needs a look, because a leftover old name will simply fail to compile.

Behaviour must not move. In `CoinTask`, the withdrawal stays all or nothing. It takes coins only when `maximalEventCoins >= coins`. It computes the remaining amount in long and caps it at `Integer.MAX_VALUE`. It lowercases the player name for both the lookup and the withdrawal, logs the take, and only then calls `saveCoins`. `saveCoins` still runs asynchronously and logs failures on the server thread. The tournament messages, including the Russian text, and the `[Event Coins]` log formats stay byte for byte.

For tests, a clean compile is the main check. Beyond that I want the coin task covered. A player with fewer coins than needed loses nothing and gains no progress. A player with enough has exactly the remaining count withdrawn under the lowercased name. The catch and photo tasks should still report their own distinct task types, and each should carry its CATCH or PHOTO variant.